SearchMaterialActivity reads Java class names with `::class.java!!.getName()` and `getSimpleName()`. The not-null assertions are pointless, and the compiler flags them. The getter calls are not idiomatic Kotlin. This should be tidied so the file builds without those warnings and reads naturally, with no change in behavior.

Two places in SearchMaterialActivity take a Java class name. `gotoSearch` puts `MomentListSearchFragment`'s fully qualified name into the bundle under "fragmentClassName". The companion object builds `TAG` from the activity's simple name. Both apply `!!` to `::class.java`, which is already non-null, so the assertion does nothing except raise an "unnecessary non-null assertion" warning. Both also call the Java getters explicitly, where Kotlin's synthetic properties `name` and `simpleName` return the same strings.

The fix is to drop the `!!` and switch to the properties. I am deliberately not moving to `::class.simpleName` or `::class.qualifiedName` on the KClass. Those return nullable strings, and `qualifiedName` can differ from the JVM binary name for nested classes. The string passed to BackFragmentActivity is probably used to load the fragment by name, so it must stay exactly `Class.getName()`. Nothing outside this file needs to change. A check could confirm the bundle value still equals the fragment's JVM class name.